When loading offline ranking scores in RankingScoreOfflineSupport.load(), a file handle can be leaked if the object stream cannot be built over the opened file, for example because the file is corrupt or truncated. The underlying file should always be closed.

Right now load() builds the stream in one expression, wrapping a fresh FileInputStream directly inside an ObjectInputStream. The finally block only closes ois. If the ObjectInputStream constructor throws, which happens when the stream header can't be read because the file is empty or bad, ois stays null. The FileInputStream is already open at that point, but nothing references it, so it is never closed.

I'll keep the FileInputStream in its own local, fis, declared next to ois, and pass it into the ObjectInputStream on a separate line. In finally I keep closing ois when it exists, since that also closes fis. Otherwise, if only fis exists, I close fis directly. Close failures stay ignored, as they are today. I'm not switching to try-with-resources because the existing pattern is explicit null-checked cleanup, and a small fix fits it. A test should point load() at an existing file with no valid stream header. It should check that load() still returns without propagating an exception and that the file handle gets released.